Opening the heart rate result screen for a stored run that was never measured leaves it stuck on loading. It should load and show no rates, as an empty state, so users can open any run's heart rate button without the screen hanging.

The presenter loads the graph entries on a computation thread through LoadGraphEntries, then subscribes with ShowGraphStatistics()::invoke and passes no error handler. For a run with no readings, something in that chain probably fails. The minimum and maximum for an empty list may be at fault, and it still needs a look. With no onError, the failure never reaches the view, so the loading indicator stays up. The average step also divides the sum by graphEntries.size, which for an empty list is 0f divided by 0f, giving NaN rather than a usable value.

I'll add an error consumer that calls view.showEmpty(), so any failure in the chain ends in a defined empty state. I'll also guard the division with isNotEmpty(), so an empty list leaves the average at its starting value instead of NaN. A test should open an unmeasured run's result from its training details and wait until the loading view is no longer shown. The existing measured-run test should still show 120 as the maximum rate and no Save button, using a shared helper that opens the stored result.